The cache-clearing code in CustomDialog, and likewise the settings screen, builds the HTTP cache path from the kjframe library through unclear single-letter names (c.b(), r.b). This is hard to read and easy to break. The path should come from the library's named, readable API instead.

CustomDialog's cache-clear routine empties the app's files dir, cache dir and external cache dir. It also empties a kjframe HTTP cache directory, built as c.b() plus File.separator plus r.b from org.kymjs.kjframe.b.c and org.kymjs.kjframe.http.r. What those names mean is unclear. I read them as the SD card root and the HTTP cache subpath. I'm replacing them with FileUtils.getSDCardPath() and HttpConfig.CACHEPATH so the code says what it means.

SettingsFragment sums this same directory when it shows the cache size. It has to switch to the same names, or the reported size and the cleared directory could drift apart. Other call sites of the old names still need a look. Two things need checking: that the kjframe version in the build exposes these named classes, and that they resolve to the same path as before.

A test should confirm that clearing the cache empties the directory at that path, and that the settings size counts that same directory. The existing deleteDirContent handling of a missing directory stays as it is.